The controllers' shared base API uses names that no longer say what the calls do, such as launchJob, runAction, updateView, handleError and dismiss. Each controller ends up reading differently. Callers need one consistent vocabulary for starting work, refreshing the UI, showing an error and closing a dialog, so that the controllers stay readable and easy to compare. Behaviour must not change.

ClusterDetailsController starts its first-connection load with launchJob. It reports failures through handleError, and after a successful initial load and each load-more result it redraws through updateView, with or without an ad state. TaskFilterController does the same kinds of work under different names: runAction, dismiss, processRequest, and the receiver-style observe() and isLocated(). The base controller API is being renamed to launchTask, updateUi, showError, cancelDialog and sendAction. My job in this file is to move every call site to the new names and leave the logic exactly as it is. I'm not adding aliases on the old names, because that would keep two vocabularies alive, which is the problem I'm trying to remove.

Ordering has to stay the same. In the load-more success path, updateUi still comes before isLoadingMore and hasMoreItems are reset under loadMutex. In the error path, showError still comes before updateUi, and paging stays enabled so the request can be retried. The ad-state mapping and the isFirstConnection guard are unchanged. I still need to check the other controllers and the base class for leftover old names. The existing controller tests should pass once they are renamed, and they should still pin down the error-then-redraw order and the retryable paging.